The card and container view models in the mplay module, PrimeTimeCardViewModel among them, only extend the generic ViewModel. They should be recognisable and handled uniformly as item-backed view models through the shared core abstraction for items, so item-level logic can treat them all the same way.

Today PrimeTimeCardViewModel extends ViewModel directly and exposes only its own fields: bgImage, logoImage, additionalBgColor and the rest. Nothing in its type says it is built from an IItem, even though its factory maps an item to it through toPrimeTimeCardViewModel. The same holds for the sibling view models in this package, such as NavCard, NoResultCard, Article and VideoRelated. I want all of them to extend ItemViewModel from rtiuikitcore so that code can rely on one item-level contract. Per-type checks are the alternative, and they scale badly.

For this file the change is only the import and the supertype. Its properties are already nullable, so they need no change. Some siblings declare non-null fields such as title or guid, and those become nullable, probably to fit the shared contract. I still need to check that the toXxxViewModel extensions and their call sites compile against whatever members ItemViewModel requires. A test should confirm that a factory-built PrimeTimeCardViewModel is an ItemViewModel.